The About screen's user agreement and privacy policy entries each open their own dedicated local screen. So do the same links on the login screens. These documents should instead be shown as the web-hosted article pages, through the app's shared in-app web viewer. That way the text can be updated without shipping a new build, and every screen shows the same content.

Right now AboutXiaoQiActivity wires the agreement and privacy_policy click listeners to start login_user_agreement and login_privacy_policy. Those are separate activities that exist only to show the legal text. The login screens do the same, as does LoginGuideActivity, including its ClickableSpan. NewChatRoom's question button has its own QuestionActivity. I'm consolidating all of these onto WebActivity, which takes the page address as a "url" extra. Both listeners here will start WebActivity with the portal article page.

A new generic activity would only duplicate what WebActivity already does, so I'm passing the URL instead. The two old imports go away, because nothing in this file refers to them afterwards. Whether the old activities and their manifest entries can be deleted still needs a look across the project. The extra key must be exactly "url", or WebActivity will open blank. Both entries point at the same address for now, so a check should confirm that each button starts WebActivity with that extra set. Loading a page also needs network access, so I should check how WebActivity behaves offline.